The message handler for the six-player online table no longer lines up with the code around it. It still refers to old names: the notifications screen's handler, the table-switch invite banner and its animations, the magic-box ready flag, and the magic-box reward model. It also leans on several vaguely named static helpers on the activity. The surrounding screens and the runnable that hides the banner now use different names, so the handler has to follow them. In-game behaviour must stay exactly the same, and the intent of each branch should be readable where it happens.

Today the handler drives the six-player table through a mix of activity fields and static helpers on PlayingOnlineActivity6Player. For the invite banner it uses bannerLayoutK with bannerShowAnimation and bannerHideAnimation. It signals the notifications screen through Notifications.uiHandler and parses the "timeBonus" array into MagicRewardModel. Several branches call into helpers whose names say little about what they do: relayMessage2, animateGameLost, resetTimer, relayStatus, isBusy and clearBusy. The rest of the project has moved on. The timed hide in ActivityTaskRunnable now works on switchBanner with panelSlideAnimation, and the sibling MessageDispatcher is being moved to appData and clearer banner names. A handler left on the old names probably won't compile against the current activity, and the banner could end up with mismatched animations.

Most of this is mechanical alignment. Notifications.handler replaces uiHandler in both places that send 2009, and both keep the null check. magicBoxReady replaces isMagicBoxReady in the bet branch and in the chips/magic-box branch. The reward list is deserialized into MgicBoxReward. The name looks odd, but it is the type the rest of the code uses, so the TypeToken has to match it. The banner becomes switchBanner. It shows with popupShowAnimation and hides with panelSlideAnimation. That matches what the delayed hide in ActivityTaskRunnable already does, so the 1072 dismissal and the timeout now animate the same way.

For the opaque helpers, I'd rather write the effect directly in the branch or call an activity method whose name states the intent. Renaming the statics would keep the indirection. In the bet branch, the bet amount label gets " " plus GetNumberFormat(tbv) plus "\nBet Amt", and the turn highlight is reset with highlightTurnSlot(0). The gift relay becomes showGiftFromJson, and the card relay becomes onCardPlayed. In the chips branch the busy check becomes a check of isGameOver. When it is set, the loader closes and chipsButton shows NumFormat(GetChips()). I believe this matches what the old helpers did, but I still need to check each helper body before deleting anything, because a helper could have had side effects beyond these lines.

Some edge cases have to survive unchanged. The dismissal is emitted only while switchBanner is VISIBLE, so a second 1072 does nothing. The invite parsing sets switchTableKey and switchTarget before the banner shows. The untracked 7000 ms Handler posting task 15 stays as it is. When "timeBonus" is absent, the previous magicRewardArr is reused, and a null list still ends in the catch with no timer started. In the bet branch the magic-box timer starts only when none is running and countUsersInGame() is 6.

Other places have to move with this file. ActivityTaskRunnable needs switchBanner and panelSlideAnimation, and the activity itself has to expose the renamed fields, the new methods and the renamed Notifications.handler. MessageDispatcher is getting the same treatment for the other table. Any leftover static helpers on the activity that nothing calls anymore should probably go.

A test should pin down a few things. With the banner visible, a 1072 message hides switchBanner and emits the dismissal once; a second 1072 emits nothing. The bet message writes the formatted amount plus "Bet Amt" into betAmountText and sets hasBet. A chips message containing "timeBonus" fills magicRewardArr with MgicBoxReward entries and sets magicBoxReady. And when Notifications.handler is non-null, a 1010 close message delivers 2009 to it.